The vendor-details mapper picks the first vendor entry through a helper on the class `c` in `kotlin.collections`, and its name does not say what it does. We want the readable standard-library call with the same behaviour, so the mapping logic is clear and consistent with the other mappers.

Today `VendorDetailsResponseToDomainKt` takes the response's list of `VendorDetailResponse`. It calls `c.J` on that list and casts the result. It goes on to read balance and billing only when the list is non-null and the call returns a non-null entry. From how it is used, `c.J` behaves like "first element or null", though the name is unclear. The other mappers are moving off `c.J`/`c.I` onto `CollectionsKt.firstOrNull`, so I want the same explicit call here. That way every party mapper reads the same.

The control flow and the null-guard stay as they are. Only the import and the one call change. I need to confirm that `firstOrNull` returns null for an empty list and does not throw, since the guard relies on that. A test should pin down three cases: a null list, an empty list, and a list whose first element is null all give the early null result. A populated list maps its first entry's balance, with a null balance becoming 0.0.